The parameter of MsgHeaderFactory.createHeaderView is named MsgType, capitalised like a class, and that spelling is carried into its javadoc tag. This breaks Java naming conventions and makes the parameter easy to confuse with a type name. It should follow lowerCamelCase, with no change in behaviour.

createHeaderView takes an int named MsgType, switches on it, and inflates a layout for the matching cases. Per the comment, only types 1 and 7 yield a view and any other value returns null. The capitalised name reads like a class reference, which is misleading inside a switch. It probably also trips style checkers that expect lowerCamelCase parameters.

I'll rename the parameter to msgType and update the @param tag and the switch expression to match. The name is local to the method, so callers passing a positional int need no change, and the public signature stays compatible. Behaviour is untouched: the same cases inflate the same layouts, the other types still return null, and the cast to MsgHeaderView still depends on each layout's root. No new test is needed beyond a compile. An existing check that type 1 returns a view and an unknown type returns null should keep passing.